The settings-tab tests reach into the tab strip and the current page through opaque names: they cast the indicator's child to an unclear class `d5.a_2` and read the page's view through a field called `H`. That breaks as soon as those types take their real names. The tests should use the real navigator type and the fragment's normal view accessor, so they stay readable and keep compiling.

The test's `tab(i)` helper casts `magicIndicator`'s first child to `d5.a_2`, clicks its i-th title, and returns `viewPager.current.H`. The bar-colour test also reads the preview image from `current.H`. `MainActivity` now builds a `CommonNavigator` where it used to build a `d5.a_2`. The fragments expose their root view through `getView()`, and `BatteryChangeReceiver` reads `fragment.getView()` instead of `H`. So the old cast and field no longer match the app code.

I am swapping the cast to `CommonNavigator`, importing it, and using `getView()` in both places. I am not adding a wrapper in the activity. The other tests (BatteryInfoTest, MainActivityTest, Start) take the same direct approach, and keeping them consistent matters more than hiding the navigator. I assume `CommonNavigator` still exposes a public `titles` list, since those tests rely on it too. `viewPager.current` should probably still be a fragment, so `getView()` is non-null once the tab is shown. The assertions themselves stay the same: clicking a title selects that page, and the preview colour matches the saved `barColor`.